The server packs screen is only ever checked for texture packs. Nothing confirms that opening the list for another pack type, such as maps, shows that type's packs, or that downloading one puts it into that type's own packs folder rather than the textures folder. I want that behaviour covered, so that a type mix-up in listing or downloading gets caught.

Right now the test's `list()` helper always builds `ServerPacksActivity` with `PackType.TEXTURES`, so every test here exercises only one type. The download path in `PacksDataProvider` builds the target folder from its `type` (through `AppDirs.packsDir(type)`, or the folder of an already installed copy). A regression that ignored the requested type, or hardcoded textures, would go unnoticed. I'll give `list()` a `type` parameter that defaults to `PackType.TEXTURES`. That keeps the existing tests unchanged and avoids a second, near-duplicate helper.

The new test opens the list for `PackType.MAPS` and waits for rows. It asserts that the only title is "Sky island", which shows the textures packs don't leak in. It then taps the row, builds `ServerPackDetailsActivity` from the started intent, presses the button and waits for the details screen to finish. Finally it checks that `sky_island.world` exists under `AppDirs.packsDir(PackType.MAPS)` in the pack's id folder. Checking a concrete file inside the id folder, and not just that the folder exists, shows the archive really unpacked into the maps directory. For this to pass, the test server's fixtures probably need a maps listing with that one pack and a `pack.zip` containing that file. I still need to look at how the static server lays out per-type data.